AlertTrayDoorManager no longer matches the current APIs. It imports Log2 from a package location where the class no longer lives, and it uses the older names for subscribing to and unsubscribing from NpaCommand callbacks. It should build again against the updated logging class and NpaCommand, and keep its current behaviour unchanged.

Right now AlertTrayDoorManager imports Log2 directly from eu.dradelio.mfp1.ui.fragments. It subscribes its npaCallback to the shared NpaCommand instance with registerCallback, and in release() it drops the subscription with unregisterCallback before clearing the instance. Log2 is now reached as a nested member of BaseFragment, and NpaCommand's subscription methods are named addCallback and removeCallback. So this class no longer compiles. The same rename runs through FiveStarVoteManager and several fragments, and I want every caller to use one vocabulary rather than keep old-named wrappers on NpaCommand.

This is a mechanical update. I fix the Log2 import and switch both calls to the new names. The pairing stays intact: the method that sets up npaMonitor adds the callback, and release() removes it only when npaMonitor is non-null, then sets instance to null. The callback should still be removed exactly once on release, and a later getOrCreateInstance should still reload the saved times. A quick test should check that after release() the manager no longer receives NpaCommand events.